Sorting a column with this comparator misbehaves when some cells hold text that isn't a number. A non-numeric string in the first argument throws instead of sorting. Blank, NaN or unparseable values should consistently sort before real numbers, whichever argument they are in.

Right now `compare` treats its two arguments differently. For `o1` it checks inline for a non-NaN `Double` or a non-empty `String` and parses it with `Double.valueOf`. For `o2` it goes through `toValue`. A non-numeric string in `o1` makes `Double.valueOf` throw a `NumberFormatException`. If `toValue` tolerates the same input, which is probably why it exists, then `o2` never throws. The two sides can also disagree on which values count as missing, so `compare(a, b)` may not equal `-compare(b, a)`, and a sort can reject the comparator for breaking its contract.

I'll convert both arguments with `toValue` and keep the existing ordering: null versus null gives 0, null sorts before a value, and two values use `Double.compareTo`. This only holds if `toValue` maps NaN, blank and unparseable input to null, so I still need to check that. Tests should cover a non-numeric string in either position, NaN, empty strings, nulls, and that swapping the arguments flips the sign.